The wandering chest menu keeps public fields for the world and for x, y and z coordinates. It fills them from the opening packet, but the menu only needs the chest entity, so these fields are leftover state that nothing appears to rely on. I want the menu trimmed to what it actually uses. The packet it reads must stay the same, so the client and server still agree on the byte layout.

Right now the WanderingChestGuiMenu constructor stores the player's level in a public `world` field. It then reads a block position from the extra data and splits it into public `x`, `y` and `z` ints. After that it reads a byte and a varint entity id, and uses `world` to look up the entity whose item-handler capability backs the slots. The coordinates describe a chest that is an entity, not a block, so they carry no real meaning. The class comment already says the extra bytes name the chest by position, byte and entity id. I'm fairly confident nothing in the menu uses these fields. I still need to check the project for outside readers, probably the screen class, before I remove the public fields. If the screen reads them, it has to change as well.

I'll drop the three fields and `world`, and do the entity lookup straight from `inv.f_35978_.f_19853_`. I can't just skip the position read. The writer still sends it, so the buffer would go out of step and the varint would be parsed from the wrong bytes. So I keep the read call and throw away the result, and I still read the byte too. The `BlockPos` and `Level` imports then have nothing using them. The null-`extraData` path and the null-entity path keep their current behaviour. A test should open the menu from a real packet and check that the slots are bound to the entity's handler.